The place detail screen crashes on devices where Google Play Services is missing or out of date, instead of showing the usual error dialog. It can also crash later when it tries to place the location on a map that was never set up. The screen should handle both cases without crashing.

When `isGooglePlayServicesAvailable` reports anything other than `ConnectionResult.SUCCESS`, the code passes `(Activity) getApplicationContext()` to `GooglePlayServicesUtil.getErrorDialog`. The application context is not an Activity, so that cast throws before any dialog appears. I'll pass the `activity` reference the class already uses instead. I should still check that it is assigned before this code runs. `getErrorDialog` can also return null for some error codes, so I'll call `show()` only on a non-null dialog. I'm keeping the dialog, not adding a custom fallback, because the library's dialog already gives the user a way to fix the problem.

In that error path `mGoogleMap` is never assigned. `getMap()` can probably also return null even when Play Services is present. Yet `placeLocation` only checks `PlacesActivity.isNetworkConnected` before it builds the `Location` and uses the map. I'll add a null check on `mGoogleMap` to that same condition. The method then does nothing when no map exists. Tests should cover three cases: Play Services unavailable with no crash, a null error dialog, and `placeLocation` running while the network flag is true and the map is null.